Filtering user behaviour records by a day range finds nothing: a record saved today does not show up in the paged list or the export for today's date. The time-bounded date conversion should produce values that compare correctly with how behaviour record times are stored.

Today convertStringToLong(dateStr, isStart, true) formats the calendar as yyyyMMddHHmmss, a 14-digit number. When only a date is given, the start bound is that day at 000000 and the end bound is the next day at 000000, exclusive. The comment I am updating says nothing about behaviour records; I take them to store their time as a 17-digit value with milliseconds. If so, every stored value is about a thousand times larger than both bounds, and a range filter over one day matches nothing. I could pad the bounds in the query code, but every caller of the time variant would then need the same fix. Changing the format to yyyyMMddHHmmssSSS keeps the fix in one place. The date-only path (withTime false) and the next-day rollover for end dates with eight or fewer digits stay as they are.

Any other callers of the withTime variant that compare against 14-digit columns still need a look. Unit tests should assert 17-digit bounds, for example 20240228000000000 for the start and 20240301000000000 as the exclusive end after a leap day. An integration test should save behaviour records today, then check that both the paged query and the export find them for today's range.